In the ASUS remote screen, the code that turns a hex IR code into a comma-separated pattern is harder to read than it should be. The joined output is held in a variable called `frequency`, though it carries the whole pattern. Some conversions also go through throwaway temporaries. The code should be cleaned up to read plainly, with the same output on every device branch.

Today the conversion loop parses each hex word of pattern10 and writes it back in one of three ways. On API 19 before release 4.4.3 it stores the plain decimal value. On API 19 and above, or on HTC, it stores the value multiplied by 26. Everywhere else it stores the plain value. The first two branches pass through one-off locals (patternNumber, temp, and a String patternNumber), while the third is already a single expression. After the loop the carrier value itemp goes in at index 0, and every element is appended with a trailing comma into a string named `frequency`. That name is misleading, because only element 0 is the carrier. I want to fold the temporaries into single expressions, as the else branch already does, and rename the accumulator to patternString. I'll leave the iterator loop alone. Its comment says the quadratic `+=` is acceptable for inputs of roughly seventy entries, and swapping in a StringBuilder isn't what this cleanup is about.

The release-string comparison and the order of the branches stay exactly the same, so each device path gives the same numbers. The sibling brand screens get the same kind of renames. A test should check that "0015" comes out as 21 on the pre-4.4.3 branch and as 546 on the scaled branch. It should also check that the carrier comes first and that every element, the last included, ends in a comma.